The click handlers in StudentAdapter name their View parameter "arg0", which says nothing to a reader. The same kind of placeholder parameter names appear across the app's listeners and callbacks. They should carry meaningful names so the handlers read clearly, with no change in behaviour.

In StudentAdapter, each item's image view gets an anonymous View.OnClickListener. For pictures, the listener starts PhotoViewActivity with an index and the image list. For videos, it fires an ACTION_VIEW intent on model.vurl. In both, the onClick parameter is called arg0, and neither body uses it. I'm renaming it to v, the usual Android name for a View argument. The same cleanup is happening in other classes, with onActivityResult getting requestCode, resultCode and data, and onScroll getting firstVisibleItem and so on.

Renaming is safe because the parameter is unused. The override matches on the signature, not the name, so there is no clash. I need not check whether a local named v already sits in scope in getView, because the anonymous class's parameter may shadow it and the code still compiles.

No behaviour changes, so no new test is needed. A build, plus tapping a photo item and a video item once, is enough to confirm the handlers still open the photo viewer and the external player.